In the sound mixer, if one sound's track fails to load, the mixer's global actions stop behaving for the rest. Muting everything, stopping a row by dragging its slider to zero, and releasing all players when the screen goes away should still work for every sound that did load. Otherwise audio can keep playing after the user mutes it or leaves the screen.

SoundMixAdapter keeps a media player per sound row, and nowPlayer points at the one the user last touched. volumeOff, the slider's stop-tracking path and releaseAll probably all walk the adapter's players on the assumption that each one was created and prepared. When MediaPlayer fails to load a source, that assumption breaks. My guess is that a null or half-built entry then throws, or cuts the loop short, so the healthy players after it are never muted, stopped or released. I still need to read each of those paths to see where the failed entry is kept and what it holds. I would rather skip broken entries wherever the adapter iterates than catch the failure once at creation and hope nothing else touches it. Dropping or ignoring the failed track is fine, because it can't make any sound.

The test should make only the first load fail, using a media info provider that returns null once and real media info after that. Then it drags the Wind row to 40 and calls volumeOff, and Wind's left volume should be 0. It drops that slider to zero and fires onStopTrackingTouch, which must not crash. Last, it calls releaseAll, and Wind's player should end in the END state.